When the user is logged out, DaoActivity opens daoUrl in a Custom Tab, but the tab is configured through single-letter builder calls (f, b, e). Nobody can tell from the code what the tab looks like. The toolbar colour, share option and title display should read clearly and keep working with the real androidx browser API.

When AllyBankApplication.isLoggedInFlag() is false, DaoActivity creates an androidx.browser CustomTabsIntent.Builder. It calls f with the colorNavigational colour, then b() with no arguments, then e(true). After that it builds the intent, launches daoUrl and finishes. Those letter names do not match the documented CustomTabsIntent.Builder methods, so the code is hard to read and may not compile against the real library. Other files in the same effort swap letter calls for the named androidx APIs, such as the NotificationCompat builder methods and the AccessibilityDelegateCompat overrides. I'm doing the same here instead of wrapping the letters in a helper.

From the arguments and the library API, f(int) is probably setToolbarColor, b() is addDefaultShareMenuItem and e(boolean) is setShowTitle. I'll keep the call order, the ColorResolver.getColor(this, R.color.colorNavigational) argument, and the build, launchUrl and finish flow exactly as they are. Elsewhere ColorResolver now aliases ContextCompat, but how it resolves in this file still needs a look. A test should check that the logged-out path builds an intent with the navigational toolbar colour, the default share item and the title shown, and that it launches daoUrl.